When the new gift-card feature (the `wip_cado_v2` remote flag) is switched on, the product history opened from the profile menu does not list the used gift cards, the ones with nothing left on them. Users should still see those cards in their history, on the screen titled "Product history". This path should also be covered by a test, so it stays working as the feature rolls out.

The history screen is reached from the shell's profile options item and then the product history entry. With `wip_cado_v2` enabled, the gift-card (cado) entries should show on that screen, including empty cards. Today that behaviour has no test, and the flagged path probably drops the used cards. I need to check how the screen picks its source when the flag is on, and make sure spent cards are not filtered out. The flag is read through `FirebaseRemoteConfig`, which in the test setup loads a properties file named by `FILE_PROPERTY`. A test can write a temp file with the features JSON, set the property, and clear it in a finally block. That keeps the flag from leaking into other tests. I prefer this to changing the shared backend state.

The test should sign in, build `BenefitsNavigationActivity`, and wait until the toolbar menu has `options_menu_profile`. Selecting it has to go through `onMenuItemSelected`, and each view has to be waited for with `idleUntil`, because the screens load asynchronously. It should then pin two things: the `cado` view is shown for the card with nothing left on it, and the action bar title reads "Product history". A used card should not hide the entry or send the user to a different title.